The reader test loads a chapter page and takes a screenshot, but it never checks what a reader actually sees on screen. A broken layout could pass unnoticed: bottom controls overlapping, the bar not sitting at the foot, buttons with no label, or the time/battery/page info line failing to appear once the menus are hidden. The test should also cover the page as shown. The bar belongs at the bottom with its controls clear of each other and every button labelled. A tap on the page should then hide the bars and show the info line, with the page count, at the foot.

Right now the reader test waits until the page shows the page count, the section name and title, and the drawee has an image. Then it takes the "reader-page" screenshot and backs out. Nothing it checks would catch a layout regression in the reader chrome. The overlay could be shifted, controls could overlap, labels could go missing, and the hidden-bars state with the info line could break, and the test would stay green. I want it to check layout, not just that the page loaded.

With the bars visible, I check that view_read_bottom ends exactly where rl_root ends. I compare on-screen bottoms, meaning getLocationOnScreen y plus height, so padding and nesting don't matter. A small private bottom helper does that. For "no control over another" I reuse MangaJobsTest.apart, passing tv_title, sb_progress, tv_progress and the section, comment and setup buttons. I'd rather not write a second overlap checker. I leave the download and brightness buttons out of the overlap set, probably because their visibility or placement differs. I do still check that all five buttons have non-empty text, because an icon-only button with a dropped label is a real regression.

To reach the other state I dispatch a synthetic ACTION_DOWN and then ACTION_UP at the centre of view_top_down_recycler. That is cheaper than an instrumentation tap and goes through the same touch handling. Then I await !bar.isShown() rather than sleeping. The info line may animate in, so I settle briefly before the "C3_reader_info_line" screenshot. After that I assert that ll_show_info is shown, has height, and carries the page count via AppStart.texts. I also assert that it sits at the foot of rl_root, and that tv_time_info, tv_wifi_info, tv_section_info and tv_progress_info don't overlap.

There are some edge cases. If the tap lands on a region the reader treats as page-turn rather than menu-toggle, the bars won't hide. The centre is probably the toggle zone, but I need to confirm that. The info line's bottom equality can also be thrown off by navigation-bar insets if rl_root doesn't span the same area. Comparing against rl_root, not the screen, keeps that consistent. No production code changes. The assertions pin down the wanted behaviour: the bar at the foot with no overlap and every button labelled, then after a tap, a visible page line at the foot with its own fields apart.